In profile settings, the display-mode row always shows the moon icon, even when the app follows the system or uses the light theme. The icon should match the current mode: an automatic icon for system, a moon for dark, a sun for light. Also, when an administrator locks the theme, the row still acts like a normal tappable row with a press ripple, but nothing happens when it is tapped. A locked row should be disabled, so it takes no taps and does not look clickable. The notification row and every other settings row should work as they do now.

Right now the theme item in `ProfileSettingsScreen` calls `SettingNavigationRow` with a hard-coded `Icons.Rounded.DarkMode` and `themeMode.label()` as the value text. Its click lambda only opens `themeSheetVisible` when `themeLocked` is false. `SettingNavigationRow` itself always applies `clickable(onClick = onClick)`. So a locked row still shows a ripple and reports itself as clickable to accessibility services, while the tap does nothing. The section subtitle already tells the user the theme is set by the administrator, so the row's behaviour contradicts its own text.

For the icon, I'll add a small mapping from `AppThemeMode` to a vector, placed next to the existing `label()` and `description()` extensions: `BrightnessAuto` for System, `DarkMode` for Dark, `LightMode` for Light. That needs the two new icon imports. An exhaustive `when` on the enum means any mode added later will fail to compile until it gets an icon.

For the lock, silently ignoring the click in the caller is the wrong layer. `SettingNavigationRow` gets an `enabled: Boolean = true` parameter that it passes to `clickable(enabled = enabled, ...)`. That removes the ripple and marks the node disabled in semantics. The theme row passes `themeLocked` through and needs no guard in its lambda. I'm moving the theme row body into a separate composable that takes `themeMode`, `themeLocked` and `themeSheetVisible`. Its name, `ThemeModeRowLambda1`, is unclear, so I'll add a short comment at the call site saying that a locked theme leaves the row disabled.

Where the parameter goes matters. I'm adding `enabled` after `onClick` with a default, so existing positional arguments keep their meaning. The cost is that `onClick` is no longer the last parameter, so trailing-lambda calls stop compiling. The notification row in this file has to pass `onClick =` by name inside the parentheses. `SettingNavigationRow` is `internal` and may be called from other profile files, so those call sites probably need the same edit and still need a look. Putting `enabled` before `onClick` would keep trailing lambdas valid, but it would change the positional order. Naming `onClick` explicitly is also clearer now that there are two behavioural arguments. Because of the default `true`, every row that doesn't opt in stays enabled.

Tests should cover three things. First, with `themeLocked` true, the theme row has no enabled click action, and tapping it does not make the theme sheet visible. Second, with the lock off, a tap opens the sheet. Third, the icon mapping returns the expected vector for each of the three modes. A check that the notification row still launches the notification-settings intent when tapped would catch a mistake in the named `onClick` conversion.